The playlist manager service guards freshly constructed objects with null checks that can never fail. In Java, a constructor call either returns a new object or throws. After creating a playlist expander, the code checks it against null before expanding. After creating a playlist loader, it checks it against null before loading and again before saving. These checks add nesting and suggest failure modes that do not exist, which makes the load, expand and save paths harder to read and review. The same cleanup is being applied to the sibling playlist managers. The wanted outcome is identical behaviour with the dead checks gone.

Right now the service assigns `expander = new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.title)` and then wraps all the expansion work in `if (expander != null)`. That work is reading the four string arrays from resources, copying type, source, description and options onto the expander, and calling `expand(...).build()`. The load method follows the same pattern: it assigns `loader = new Playlist.PlaylistLoader()` and puts the whole try/catch inside `if (loader != null)`. The save path creates `new Playlist.PlaylistLoader(bPlaylist)` and returns early if the result is null.

None of these branches can ever be taken. A `new` expression in Java never yields null. It either produces an instance or throws, for example an OutOfMemoryError or an exception from the constructor, and a null check would not catch either of those. So the checks are dead code. They push the real logic one level deeper and hint to a reader that construction might quietly fail. In the save path, that early `return` would also skip setting SAVED, which makes it look as if an unsaved state could be reached there.

I want to remove the checks, not turn them into something else. One alternative the code might suggest is to keep the guard and add an else branch that sets an error status. That would invent handling for a case that cannot happen, and it would need its own test that could never fail. Another is to catch construction exceptions. That changes behaviour, which is not the goal. The cleanest fix is to drop each `if` and pull its body out one indentation level, keeping every statement, comment and its order exactly as it is.

The load method needs the most care when I re-indent it. The order of operations must stay the same. `now` is taken before `loader.load(this, filename)`. The early `return playlist` (still null) on cancel or fail must stay, with ERROR_LOADING set only when the load failed. The age check must keep its exact condition: load when `maxAgePlaylistMilliSecs <= 0`, or when `playlistAge >= 0 && playlistAge <= maxAgePlaylistMilliSecs`, and otherwise mark the playlist STALE. FRESH is set and `AudioService.onPlaylistLoaded` is called only after `toPlaylist` succeeds. The FileNotFoundException catch has to stay ahead of the IOException catch, and the final `return playlist` stays after the try. Because the old `if` had no else, the flattened method returns the same values on every path. In the save path, the loader is still assigned to the field before the try, so onDestroy keeps its view of it. The `expander` field is also assigned before use, so cancellation from onStartCommand and onDestroy still works.

The sibling PlaylistManager classes carry the same idioms around PlaylistLoader and PlaylistExpander, so they should be treated the same way. One of them has an `else { result = null; }` attached to its loader check. That branch is equally unreachable and should go as well, since `result` is assigned on every path that is actually reached. I should also search for any remaining `== null` or `!= null` checks that sit directly after a `new`.

Tests should confirm that behaviour is unchanged. Load should give NOT_FOUND for a missing file. It should give FRESH plus a non-null playlist for a recent timestamp. It should give STALE for an old timestamp and for a future timestamp when the maximum age is positive. It should load regardless of age when the maximum age is zero or negative, and give ERROR_LOADING with a null result on failure. Save should still end in SAVED, and expansion should still produce a playlist from the resource arrays.